The search screen's observers, including the filter-pills one, implement an unclearly named interface `t` with an equally unclear method `Jm`. They should implement the standard `androidx.lifecycle.Observer` instead, so they read clearly and plug straight into LiveData.

`FilterPillsObserver` implements `t<T>` from `q8.r.t` and overrides `Jm`. That method casts the emitted value to a `HashMap<String, Number>?` and matches keys against pill parentModelIDs, ignoring case. A null or empty map changes nothing. Its siblings follow the same pattern: `GoldToggleObserver`, `SearchHeaderObserver`, `BannerSnippetObserver` and the other search listeners, plus `NoOpAlertObserver` and `OverlayTypeObserver`. I could keep `t` and wrap it in an adapter, or add an alias, but that keeps the unclear name in use. Implementing `Observer` directly and renaming `Jm` to `onChanged` is the plain fix.

The method bodies stay as they are, including how nullable `T` is cast. Every file that imports `q8.r.t` has to move together. The places that register these observers still need a look to confirm they expect `Observer`. A test should emit a map through LiveData and check that matching pills update, and that null or empty input leaves them unchanged.